The web fragment that hosts our H5 pages no longer fits the shared code it sits on. The web base class, the web view model, the share entity, the share-and-setting dialog, the media picker, messaging and the common resource module have all been reworked. The fragment still calls the old names and signatures, so it is probably the part that now stops the app from building. Bring it in line with those modules without changing what users see: page naming, tab padding, chat, share, recording, video capture, auth and file picking should all behave as before.

Right now the fragment overrides getPageName() and getPath() as functions. It calls the top-level getStatusBarHeight(context) and setFullScreen(dark), and it reads a shared lastClickTime from util. It opens chats with MessageManager.openChat and takes strings and colours from jr.yaodian.common.R. It observes view model fields under their old names: recordAudio, videoRecordEntity, authInfoState, shareSettingInfo with shareSettingCallback, and releaseParams. It builds the share dialog with newInstance(shareInfo), gives the picker a listener through setListener(FilePickListener(...)), and fills PreShareEntity using the old field names. The shared modules have moved on, so each of these references has to follow them.

The base class now declares pageName and path as properties, so I override them with getters. They must stay getters and not initialised values. pageName has to keep reading isTabBar each time: until initView reads the tab flag it gives "K_H5_WEBVIEW", and after that it can give "K_TABBAR_H5". path has to keep tracking url, which changes after construction. getStatusBarHeight is now an extension on Context, so I call requireContext().getStatusBarHeight(). setFullScreen is replaced by setFragmentImmersionBar, and I keep the check that skips it when the host is MainActivity. showToastRes now takes the resource id as an argument. The same numeric id stays for the missing-record-permission toast.

The shared lastClickTime from util is gone, and I do not want to bring a global back just for this. I give the fragment its own private lastClickTime starting at 0L. This does change scope: the click debounce is now per fragment instance and no longer shared across screens. I think that is acceptable, since a double tap only matters within one page.

For the view model I switch to the names it now exposes. finishState drives recording, gameCameraEntity drives the camera permission check, authState triggers getAuthInfo, and pendingData carries the share-setting JSON, answered through callback. errorMessage now carries the video release parameters. That name is unclear for what it holds, but it is what the view model offers, so I keep the local name releaseParams to make the handler readable. pendingData is a String, so the dialog has to be built with ShareAndSettingDialog.newInstanceFromJson. The callback still gets the Moshi-serialised ShareSettingCallbackEntity as before.

PreShareEntity now uses type, cCode, path, title, desc, link, cover and templateId. The mapping in toPreShareEntity moves with it, and the page url now goes into path. Before, it was written into loginIp, and cCode was written into city. The view model's share logging already reads entity.path, entity.link and entity.cCode, so this mapping probably fixes what those logs report. Resource references move to com.base.common.R. The picker takes a listener property set to a FileChooserCallback. In onDestroyView the guard checks view != null in place of mBinding, because the binding field is no longer reachable that way. I keep the comment's intent: tear the WebView down only while the view exists, and stop location updates either way.

A test should pin down a few things. pageName should give "K_H5_WEBVIEW" before the tab flag is read and "K_TABBAR_H5" once isTabBar is true. path should follow later changes to url. toPreShareEntity should put each JSEntity field, and the fragment url, into the right PreShareEntity slot, since a swapped title or desc would compile and still be wrong. The statusBarDarkFont observer should leave MainActivity alone. It is also worth checking by hand that chat opening, the share-setting callback and the recording flow still fire from the renamed events.